Each time the more-and-tasabeeh screen opens, it starts a single-thread executor to load its list in the background, and that thread is never released. Opening the screen repeatedly leaves idle worker threads behind. The loader thread should end once its one load finishes.

Right now the screen builds an executor with Executors.newSingleThreadExecutor(), typed only as Executor, and hands it one task, J.n_2 with the activity, the value 7 and a main-looper Handler for posting results back. Nothing ever shuts that executor down, so its worker thread stays alive after the task completes. Each new instance of the activity adds another such thread. The Executor interface also has no shutdown method, so the reference can't release it as written.

I'll declare the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion, and then the thread exits. Calling shutdownNow() would interrupt the load, which is not what I want. Moving to a shared app-wide executor is another option, but it is a bigger change than this one-shot load needs. The loading task itself and the click listener stay the same. A test should check that the list still loads and shows after shutdown() is called.